The hamburger menu adapter types its click stream as io.reactivex.subjects.b and creates it through b.D0(). Those names are unreadable and do not match RxJava's public API, which names the class PublishSubject and creates it with create(). The adapter should use the real, readable subject type so the code can be understood and maintained.

At present HamburgerMenuAdapter imports io.reactivex.subjects.b, declares itemClickedSubject as b<HamburgerItem>, builds it with b.D0() in the constructor, and returns the same type from getItemClickedSubject(). Nothing about how the subject behaves needs to change. The aim is to state the type as PublishSubject and build it with PublishSubject.create(), which is the documented factory. A PublishSubject has no replay, so subscribers only get clicks emitted after they subscribe. That holds whichever way the type is spelled.

The type goes through public signatures, so callers have to change too. LandingActivity.subscribeToMenuClicks takes the subject, and HamburgerMenuViewHolder.bind receives it. If only one side changed they would no longer line up, so I'm switching every use of the subjects b type together, and the disposables b type along with it. Call sites such as b0 on the subject or c on compositeDisposable still use unclear short names, and I'm leaving them as they are here. A test should check that clicking a bound row emits that row's HamburgerItem to a subscriber of getItemClickedSubject().